The media server's availability is checked once and then remembered for the rest of the session. If the user changes the server address setting, the old answer is still used, so a server at the new address is never tried. The answer should be kept only while the address it was checked for is still the current one.

Today the `Server` inner class caches `available` as a Boolean. The first `isAvailable()` call probes outside the lock and then stores the result. After that, every call returns the cached value, and `isTested()` returns true. The base comes from `getBase()`, which reads a property and preference key with a default, and can change while the program runs. The cache has no tie to that base, so a new address still gets the answer that was found for the old one.

My plan is to record which base the answer was found for. I read `getBase()` once at the start of `isAvailable()` and probe. Then I store the result together with that same base value. I do not re-read the base afterwards, so a setting change during the probe leads to a fresh probe on the next call. `isTested()` must also compare the current base, or callers would think a stale answer still holds. The doc comment on the public `isAvailable` needs the same caveat. A test should switch the address and check that the server is asked again, and also that repeated calls with an unchanged address do not probe again.